The payment settings model and many other response models tag their fields with an annotation, T4.b_2, whose origin and meaning are unclear. These models should declare their JSON key mapping with the standard Gson annotation, so the mapping is readable, relies on a known library, and stays correct.

PaymentConfig3 maps six private String fields (accessCode, checksumKey, hashSequence, merchantId, payId, instance) to wire keys such as ACCESS_CODE and PAY_ID, and it does so through the fully qualified @T4.b_2 annotation. That name says nothing to a reader. Whether the JSON mapping works at all depends on what T4.b_2 actually is, and that still needs a look. Gson's @SerializedName states the intent plainly, so I'm switching to it and importing com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, and the field types and the class comment stay as they are too.

This can't be done in one file. The same annotation appears across the models in app.portal.model and model: ResitFee, OdSlot, HallTicketData (which imports b_2 directly) and others. All of them get the same swap so that nothing depends on T4 anymore. A test should deserialize a sample payment JSON and check that getPaymentMode returns PAY_ID and that accessCode is filled. It should also confirm that a key missing from the JSON still leaves the field at its empty-string default.